When Him haunts a randomly chosen player, he shows up in the overworld even if that player is in another dimension, such as the Nether. The apparition should appear in the dimension where the chosen player actually is. Otherwise the player never sees it and the haunt is lost.

The haunt manager picks a target with chooseRandomPlayer(level) and then calls triggerRandomApparition with the same level it was ticked with, which is probably the overworld. A player standing in the Nether therefore gets Him spawned in the wrong world. The fix is to pass target.level(), so the apparition follows the player. That is better than filtering the choice to overworld players, because players in other dimensions should still be haunted. The same pattern appears in the call command and in the ritual's scare loop over all players, and I'll change them the same way.

The test harness needs a way to place a player in a separate ServerLevel, plus a per-level count of HimEntity. The test should set the spawn target to 1 with only that player online and tick once. It then expects exactly one Him in that player's level and none in the overworld. That pins down both that the spawn happens and where it happens.